The doctor notes screen reads the visit's notes from a field on the OPD history response that no longer matches what the response model and the other callbacks use. The visit details screen already takes its notes from the response's doctor notes object. The doctor notes screen should read from that same object, so it builds and shows the clinical history, diagnosis and plan the server sends. Each field should still fall back to "no data found" on its own.

Right now the callback's success check needs several things: a body, a true status, a non-null history and a non-null `history.data.notes`. It then fills the three text views from `notes.clinicalHistory`, `notes.diagnosis` and `notes.tPlan`, and any empty field gets `R.string.no_data_found`. The visit details callback handles the same `OpdHistoryResponse` type, but it reads `data.doctorNotes` and uses `plan` for the plan. The two callbacks disagree on where the notes live. The model fields are being settled on one set of names across the callers: `doctorNotes`, `tPlan`, `labs`, `rads`. So this callback has to follow and read `data.doctorNotes`.

I could add a `notes` alias on the response model and leave this file alone. I won't. Two names for one object invite the same drift again, and every other caller already uses `doctorNotes`. I'll switch every access here, in the null check and in each of the three field blocks. The per-field logic stays as it is. That includes the checks that overlap: `TextUtils.isEmpty`, the null test and `equals("")`. It also includes the inner `notes != null` test, which can never be false. Tidying those would widen the change with no effect on behaviour. The comment still holds that `data` is read directly and must be non-null whenever a body arrives. Nothing here adds a guard for it.

In the same pass, the visit details callback moves from `plan` to `tPlan`, from `labTests`/`radiologyTests` to `labs`/`rads`, and from `noDataText` to `emptyText`. The lab report adapter moves to the `test*` and `filePdfStatus` names. Whatever else reads the old names probably still needs a look. A test should check three cases. A response whose doctor notes hold only a diagnosis shows that diagnosis beside two placeholders. A null doctor notes object takes the no-notes path. A false status never touches the fields.